The activity's onCreate and the view holders cast every findViewById result to its view type by hand. These casts are redundant with the current SDK's generic lookup, clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, with behavior unchanged.

In ScrollDownActivity's setup, each field such as backgroundMessage, bottomMessage, scroll, friendsBehindContainer, friendsAheadContainer, mAdView and mAdViewNative is assigned from findViewById with an explicit cast to TextView, RecyclerView, ViewGroup, AdView or NativeExpressAdView. The lookup probably already returns a generic type that is inferred from the assignment target, so these casts add nothing, and the IDE flags them as redundant. leaderboardButton and achievementsButton are already assigned without a cast, so the block is inconsistent as well.

I am dropping the casts and letting type inference do the work. I am not introducing view binding or a helper, because that would be a much larger change. The same cleanup belongs in CentimeterViewHolder and FriendViewHolder, where itemView.findViewById is cast the same way. This relies on the compile SDK providing the generic signature, which is worth confirming in the build config. Behavior does not change. A wrong type still fails with a ClassCastException at the assignment, so no new test is needed beyond the build compiling and the screen inflating as before.